When the mandi rates crop-wise filter loads states or market lists and the server returns a non-success HTTP status, or the market response has no usable "data" array, nothing is reported back. The caller's progress indicator never hides and the user sees no error. Every one of these outcomes should reach the listener as a failure so the UI can recover.

In MandiRatesFilterApiModelCropwise, the state request's onResponse does work only inside the response.isSuccessful() branch. When that check fails, no listener method runs, so whatever progress the caller showed stays up forever. The market-list request has the same missing branch for unsuccessful responses. On top of that, its try/catch around new JSONObject(...) and object.getJSONArray("data") only prints the stack trace. A missing or non-array "data" field therefore also ends the request silently. The fix is to route each of these paths into the existing onFinishedListener.onFailure, which the network-failure callbacks probably already use. I'll add an else branch to both onResponse methods that passes an Exception carrying response.code(), and call onFailure(e) in the catch.

I'm not adding new listener methods, because callers already handle onFailure. One edge case stays as it is: in the state request, a successful response with a null body still throws on response.body().getData(). That is a separate fix. Tests should check that a 4xx/5xx response on either call invokes onFailure exactly once, and that a market response without "data" invokes onFailure rather than onFinishedMarketList.